The video screen in the private files area can fail to show its list when several files share a modified time, because the sort breaks. It also reports "删除成功" even when deleting the original fails, and it can crash if an import copy finishes after the screen has closed. The list should always appear, the message should match what actually happened, and a late copy should do nothing.

The comparator in the video list sort returns -1 when the first file is newer and 1 otherwise, so it never returns 0. For two files with the same lastModified, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and with enough entries TimSort can throw "Comparison method violates its general contract", so the list never loads. Long.compare with the arguments swapped keeps the newest-first order and returns 0 for ties, which is simpler than patching the branch by hand. The same comparator exists in the audio, doc and fold screens, so they change together.

In the handler, the delete prompt shows "删除成功" and ignores the boolean from File.delete(). I'll toast based on that result and show "删除失败" when it is false. The copy finishes on another thread and then posts a message. If the activity is already destroyed, dismissLoading and the dialog have no window to attach to. An isDestroyed() early return skips the message entirely. Tests should cover about 32 entries with repeated timestamps still listing, a failed delete producing "删除失败", and a message sent after destroy showing no dialog.